In the tag fragments, the methods that start and handle the Firebase Remote Config fetch are named as if they watched network connectivity. They actually fetch and activate remote config. The names mislead readers and should say what the code really does.

In TagSpecialFragment, setupViews calls observeConnection. That method calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), with onNetworkState as the completion listener and showException on failure. onNetworkState checks task.isSuccessful() and then calls AppConfig.getInstance().refreshConfig() before loading tags. Nothing here checks connectivity. The task's result is about config activation, so both names suggest the wrong thing. I'll rename them to observeRemoteConfig and onConfigFetched. This is a pure rename and the behaviour stays the same.

TagNormalFragment has the same pair with the same bodies, so I'll rename those too to keep the two fragments consistent. Both methods are private, so outside callers are not a concern. Still, it's worth a quick search for any reflective or string references to the old names. No new test is needed. The existing flow should behave as before: on a successful fetch the config is refreshed before loadTags runs, and on failure showException is called.